The CarPlay call state query reports only the default state whenever the reply code from sending the message is not 200, even when the reply still carries state bytes. The call state in the reply should always be read, so callers see the actual call state.

Right now getCarPlayCallState sends the message through MsgAPI.sendMsg and, if ret.code is not 200, only logs "getCarPlayCallState method invoke fail". It decodes ret.data with bytesToInt only in the else branch, so any non-200 reply leaves callState at whatever it was first set to. Probably the other side sometimes answers with a different code while still filling in data, and that state gets lost. My plan is to keep the failure log as a diagnostic and move the decode after the if, so it runs for every reply. I keep the existing comment that the data needs at least 4 bytes, with {0,0,0,4} giving CALL_STATE_ACTIVE.

The risky case is a failed reply whose ret.data is null or shorter than 4 bytes. The catch only handles FASException, so I still need to check how bytesToInt behaves with such input. I also need to look at whether the message sender side changes with this. A test should check that a non-200 reply with {0,0,0,4} returns CALL_STATE_ACTIVE, and that a 200 reply decodes the same as before.